Every procedure that plays a sound looks the sound event up from the registry by its resource location and then casts the result to SoundEvent before passing it to playSound or playLocalSound. The registry already returns the right type, so the cast adds nothing. It repeats across many procedure classes, clutters already long lines and probably triggers redundant-cast warnings. I want those calls to read cleanly without the cast. Which sound plays, on which side, and at what volume, pitch and source must stay exactly as they are now.

In this procedure, two places play a sound: "entity.strider.eat" in the first block and "block.anvil.use" after GuChongCDProcedure.execute. Each uses the usual split. When the level is not client-side, it calls playSound with a null player at BlockPos.containing(x, y, z). Otherwise it calls playLocalSound with the distance-delay flag set to false. Every call wraps BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) in an explicit (SoundEvent) cast. That cast is probably left over from a time when the lookup's return type didn't line up with the parameter. If the registry's get already yields a SoundEvent, the cast is dead weight.

My plan is to remove only the cast and leave the argument list alone: the null player, the position, SoundSource.NEUTRAL, volume 1, pitch 1 and the false delay flag all stay. I'm keeping the explicit isClientSide branch rather than folding it into one call, because that would change behaviour, and the existing comment documents why the two paths differ. The same edit goes into the sibling procedures that use this pattern, such as DunyuguYouJiKongQiShiShiTiDeWeiZhiProcedure, JuChiJinWuDangYouJiKongQiShiShiTiDeWeiZhiProcedure and Renwunpc26ShiTiShouShangShiProcedure. Once the cast is gone, the SoundEvent import in each file may be unused, so I'll check whether it can go.

The main risk is the return type. If get returns something other than SoundEvent, for example an Optional or a Holder, the build will fail. So the check is simply that the project still compiles against the registry API it targets. A missing resource location behaves the same with or without the cast. For testing, it is enough to confirm that both sounds still play on the server and client paths, with unchanged volume and pitch.